Describing an Attribute TLV whose SCOPE/STATUS payload has no error condition, or whose address attribute does not parse, currently crashes with a null dereference. Describing or logging such elements should not throw; these cases should simply add nothing to the output.

Inside the describe switch of Attribute, cases 0 and 5 call getErrorCondition() and immediately call describe(buf) on the result. Cases 2 and 3 call getAddress() and then call getKind() on it. Either getter can probably return null for a malformed or unrecognised payload, and then the description step throws a NullPointerException. That is bad because describing happens during logging and debugging, which is exactly when odd packets turn up. I want describe to be tolerant rather than strict. For STATUS/SCOPE I skip the describe call when the condition is null. For addresses I break out early when the resourceId is null, which matches the existing policy that unsupported address kinds add nothing. I'll update the comment to cover this case.

I'm not changing the getters to throw or to return sentinels, because other callers may rely on null. A test should build attributes of types 0, 2, 3 and 5 with payloads that don't parse, and check that describe completes. It should also check that valid Guid/Jid/Cid output stays unchanged.